In TakePhotoActivity, the layout-params local used to size the start animation view is named `params1`. The numeric suffix suggests other variants exist when none do. The variable should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now the activity shows the choice layout, hides the upload layout, and then sizes mStartAnimation. It casts the view's layout params to RelativeLayout.LayoutParams and stores them in a local called `params1`. It sets the width and height to screenWidth, writes the params back, and starts the camera_animation. The "1" hints at a second params object in the method. In the lines I'm working with there is only the one, so the suffix just adds noise. I'm renaming it to `params`, which fits what it holds.

This is only a rename inside this block. The cast, the square screenWidth × screenWidth sizing, the setLayoutParams call and the animation setup all stay as they are. Before renaming, I still need to check that nothing else in this method's scope already declares a `params` local, since that would break the build. The same cleanup goes through SimulationData, where `isPlay1` becomes `isPlay`. No new test is needed beyond checking that the activity compiles and the animation view is still sized to the screen width.